The shared settings and state fields read by the server-response handling are named after things they don't hold. The unread-message count is called `currentPage`. The friend screen's repaint request is called `loggedIn`. Bag items live in `sceneObjects`, and cartoon lists sit in `sentRequests`, `gameList` and `recordList`. Anyone reading the response handlers or the friend screens has to rely on comments to work out what each value means, and mistakes are easy to make. The fields should carry names that say what they store. Every place that reads or writes them should agree, and the app's behaviour should not change.

Today the response handlers write parsed server data into public static fields on AppConfig, and the names of those fields mislead. Each call to loadFriendList resets `lastScreenType` to 0, which is really the friend screen's starting selection. It also sets `loggedIn`, which FriendSelectCanvas treats as a repaint request. The push-message handler inserts each new record at index 0 of `itemList`, increments `currentPage`, which is the unread badge, and zeroes `pageCount`, which is a message position. The cartoon handlers fill `sentRequests`, `gameList`, `recordList` and `chatLog`. The goods handlers use `waitList` and `sceneObjects`. `counter` marks whether an item is being used, and `slotNames` holds the user-info fields.

The root problem is that the names describe nothing about the data, so the code carries comments whose only job is to translate: "currentPage counts unread messages", "treats loggedIn as a repaint request". I want the names to do that work. I'm renaming the fields in AppConfig to match their contents. That gives `friendIndex`, `repaintRequested`, `unreadCount`, `messageIndex` and `messageList`. The cartoon lists become `allCartoons`, `userCartoons`, `cartoonSections` and `cartoonNews`, and `pendingRequests` becomes `searchResults`. The goods lists become `goodsList` and `bagGoods`, `counter` becomes `itemInUse`, `slotNames` becomes `userInfo`, and `inBattle` becomes `petLoaded`. The login-result fields `petType` and `clientName` become `petGender` and `petName`. Other AppConfig fields move the same way, among them the pet stats, the polling counters (`idlePolls`, `maxIdlePolls`, `pollPeriod`), `messageValues` and `town`.

One alternative is to keep the old names and add more comments, but that just makes the translation layer bigger. Another is to wrap the fields in accessors, but that changes every call site anyway and adds indirection that this codebase doesn't use anywhere else. A plain rename is the smallest change that fixes the readability problem. The comments that mention these fields get updated along with them, so they no longer name fields that don't exist.

This has to be a pure rename. No assignment, condition or ordering should change. Some behaviour stays exactly as it is, including the `"0".endsWith(...)` check in the use-item path and the goods-list printing that sits outside the try. I'm not touching those here, and the comments describing them stay accurate after the rename. The risk is a partial rename. These are public statics, so every reader and writer in other classes has to change in the same step, or the build breaks on any leftover reference to a field that no longer exists. FriendSelectCanvas and FriendListCanvas read `friendIndex`, `unreadCount`, `idlePolls`/`maxIdlePolls`/`pollPeriod`, `messageList` and `messageValues`, so they need updating. Other screens that read the goods, bag, cartoon or pet-stat fields probably need the same treatment. I'll have to search the whole project for each old name.

Some fields change meaning in name only: `score`, `level`, `vipLevel`, `maxEnergy`, `sceneId` and `stepCount` become pet stats (`experience`, `stamina`, `charm`, `hungriness`, `healthiness`, `grade`). I need to confirm that GameUtil.setPetStats and whatever displays them really map those positions to those meanings before I commit to the new names.

Testing mostly comes down to a clean compile plus checks that observable behaviour is unchanged. A test should feed a friend-list response and assert that `friendIndex` is 0, `friendList` holds the parsed records and `repaintRequested` is true. A kind "0" push message should end up at index 0 of `messageList`, increment `unreadCount` and reset `messageIndex` to 0. A search response should replace `searchResults` as a whole. A login response should fill `petGender` and `petName` from fields 5 and 6.